The trip screen and the checklist screen each carry their own copy of the "Cancel this trip?" menu action. Each copy asks for a reason, sends it with the trip id, and then closes the screen on success or shows an error on failure. The two copies have already drifted apart in small ways, such as how the trip id is read and how the Cancel button is wired. Both screens should behave the same way, and any later change to trip cancellation should only need to be made once.

Right now TripActivity inflates popup_trip_cancel and reads edtCancelReason. It builds an AlertDialog titled "Cancel this trip?", and its Done button fires a CallApi for "TechnicianAPIver2.CancelTrip" with the serialized trip id and reason, using the activity as both listener and context. In onCallBack, when the method matches, it finishes when result is true and otherwise toasts error_canceling_trip. CheckListActivity has nearly the same dialog and the same result handling. The differences are small: it reads the id with getString inside a try/catch, and its Cancel button has an empty listener. The duplication is the whole problem.

I'll move both halves into the existing Ui helper class, because these screens already lean on it. showCancelTripDialog takes the activity, the trip JSONObject and an AsyncTaskListener<Boolean, JSONObject>, and onTripCancelled takes the activity and the response. A shared base class would be the other route, but both activities extend ToolbarActivity, and putting cancel logic there would push it onto screens that don't have the menu item. Keeping the listener as a parameter leaves each activity's onCallBack in charge of its own dispatch. It still checks the method with the endsWith suffix match, so "CancelTrip" and the full name both work, and then it calls the helper. The helper lets JSONException escape, so TripActivity's existing catch, which toasts error_parsing_data, still covers a missing or non-boolean result.

One behaviour shift on the trip screen needs noting. The shared version follows the checklist screen and uses getString for the id. If the id is missing, the call is now skipped and the exception is only printed, where before an empty id was sent. An empty listener on Cancel dismisses just like null did. After the move, TripActivity no longer needs its AlertDialog, DialogInterface, LayoutInflater, EditText, ApiUtils and CallApi imports, and Ui needs EditText and JSONException. A test should check that a true result finishes the activity, that a false result leaves it open with the error toast, and that a missing result raises JSONException.